The built ComposeLambdaHost still throws IllegalArgumentException for kind 7, PersianNumbers.CountScaffold's restart, so the stocktaking count screen cannot recompose through it. Its default branch also throws for every other kind it does not list. Kind 7, and any unknown kind, should now restart CountScaffold in the built host. Only kinds 1 and 5 should still throw. The notes in the pending copy should say what has been brought over, so it stays clear what work is left.

Right now the built host's switch ends in a default that throws IllegalArgumentException for every kind it does not handle, and the message points at the pending copy. The pending copy has that missing default. It casts state to StocktakingUiModel, param1 through param3 to ResourceSupplier, extra to StockCountViewModel2 and composerArg to UiComposer. It checks changedArg as an Integer, computes flags with ht9.h(changedFlags | 1), and calls PersianNumbers.CountScaffold with this.action1, this.action2, the three suppliers, this.action3, the view model, the composer and the flags. I am moving that block as it stands, keeping the argument order and its comment that unknown kinds are treated as a stocktaking screen and fail on the cast.

I could add just a `case 7` and keep the throwing default. That would give unknown kinds a different result from the pending copy, though, and I want the two to match. So the block becomes the new default. That means the kinds still waiting, 1 and 5, must be listed as explicit cases that throw, with the message still naming the kind. It is worth checking that no other kind is still missing from the built switch, or it would now fall into the stocktaking cast. In the pending copy I drop the default and add a header note that kind 7 now builds and that the built host's throw names kinds 1 and 5. Tests should check three things. Kind 7 should call CountScaffold with the right arguments, flags and unit return. Kinds 1 and 5 should still throw IllegalArgumentException. A kind outside all the listed cases, given a non-stocktaking state, should fail on the cast.